The wallpaper preview coroutine builds and checks failed photo loads directly against Kotlin's Result failure class. Other callers in the project go through shared result helpers instead. It should handle failures the same way, so that failed loads are still reported and stale previews are still cleaned up.

Today the coroutine catches a photo-reading error, logs it through Logger2, and produces a raw Failure(error) as the result value. Later, when a result is stale, it decides whether there is a preview to throw away by testing photo is Failure. If it is not a failure, it casts to PendingWallpaperPreview?, deletes the file, and recycles an unattached bitmap. The rest of the project is moving to a single set of helpers: ResultUtils.createFailure to wrap an error, and ResultUtils.exceptionOrNull to detect one. RestoreBackupJob gets the same treatment, and this class should match.

I am replacing the construction with ResultUtils.createFailure(error) and the check with exceptionOrNull(photo) != null. The meaning does not change: a failure still gives a null preview, and a success still gets cleaned up. A test should pin three cases. A stale success must delete its file and recycle an unattached bitmap. A stale failure must delete nothing. A failure that is not stale must still be reported to the user.